The meeting screens refer to the list type with bare byte literals. The upcoming tab is 1, the past tab is 2 and the in-session list is 3, and these numbers are scattered across the related-meetings activity, the "my meetings" activity and the three home fragments. The same value has to match the local database query and the server request. A typo or a misremembered number would silently show the wrong list. The type codes should come from one shared, named definition so that every screen agrees and the code reads clearly.

In RelatedMeetingsActivity, currentType starts at the literal 1. The radio group handler compares it against 1 or 2 and assigns it before recolouring the tabs. The Javadoc on the field says the same value goes to both the database query and the server query. The only thing that links these numbers to the other meeting screens is a comment. MeetingMineActivity repeats the same 1 and 2. The home fragments pass (byte) 1, (byte) 2 and (byte) 3 to searchMeetingHomeData and queryMeetingHomeListByTime. If one site drifts, the tab and the data stop agreeing.

I'll reference named constants on MeetingGlobal: TYPE_FUTURE, TYPE_PAST and, for the in-session fragment, TYPE_INSESSION. Their values have to stay 1, 2 and 3, because the DAO and the server already interpret those codes. They should be declared as byte so they fit the byte field and the byte parameters without casts. I'm choosing named constants over an enum because the value travels into a DAO query and a server call that take a raw byte. An enum would force conversion at every boundary and widen the change well beyond these screens.

In this activity the behaviour must not change. Setting currentTime on every tap still happens unconditionally, and the colour switch still only happens on a real tab change. Every literal occurrence across all five classes needs the same treatment, along with the import. A test should pin each constant's value to 1, 2 and 3. It could also confirm that tapping the past tab stores TYPE_PAST while tapping the same tab twice leaves the colours alone.